The feed card classes each override the shared item-view hooks under their own names (bindWithParams, bindData, bindView, trackItemClick and so on). MediawireViewHolder's overrides should use the common hook names, so the card plugs into the shared lifecycle and its tracking fires alongside the other cards.

Right now MediawireViewHolder overrides bindWithParams(int, Object) to build a map with "headline" set to "Mediawire" and pass it to trackItemClick. Its bind takes an ItemHolder. Other cards are moving to one set of names: bind(Object, ItemHolder2), onItemVisible(int, Object) for the per-item analytics callback, and trackHomeFeedEvent for the event itself. Mediawire's hooks also need to match the base class signatures, or @Override stops compiling once the base names change.

So I rename bindWithParams to onItemVisible, route the call through trackHomeFeedEvent with the same arguments, and change bind's holder type to ItemHolder2. The body keeps its behaviour: the fixed "Mediawire" headline, false and false for the two flags, and obj with i for the item and position. The bind body reads itemHolder.binding, so I probably need to check that ItemHolder2 exposes a field of that name that fits BaseBinding. A test should pin down that onItemVisible sends a "Mediawire" event whose map has "headline" set to "Mediawire", along with the item and position.